The clone methods on the stroke and text wrappers, and slide copying, wrap values in throwaway StringBuilders just to turn them into strings. That is noisy and hard to read. The copies should be built more plainly, with exactly the same results, including "null" for null fields.

Right now StrokeWrapper's clone builds the factory type and type with new StringBuilder(String.valueOf(x)).toString(). It builds the participant id by appending getParticipantId() to an empty StringBuilder and handing that text to new Long. The builder adds nothing. String.valueOf already gives a string, and it already turns null into "null", which the comment says is the intended clone behaviour. So I can drop the builder and call String.valueOf directly. For the participant id, String.valueOf(getParticipantId()) produces the same text as StringBuilder.append did. I am deliberately leaving new Long(...) and the null-to-"null" rule alone, so the result does not change.

The same pattern appears in TextWrapper's clone and keystroke handling, and in DataManager's slide title copy. I'll simplify those in the same pass so the code reads the same way everywhere. A test should clone a stroke that has a null type and factory type and check that both come back as "null". It should also check that the participant id, points and timestamps still match the original.